Two screens show stale content after a refresh. On the inspection dashboard, when you filter by year and then leave and come back, the totals go back to the unfiltered defaults, but the "年度" label and the year passed to the list screens stay on the filtered year. The two then disagree. In the inspection detail screen, editing a record and coming back adds a second copy of the problem rows under the old ones. Both screens should show only current data after a reload.

In InspectKbFragment, onResume always calls queryInspectorKb with no filters, but it never touches `time`. So after doSearch("2025", …) the counts return to the defaults while tv_time_two and the filter_time extra on ll_dc_record still say 2025. The fix is to reset `time` to the current year in onResume, matching what InspectRefreshEvent already does. I could instead keep the filtered year and re-run the filtered query. But the existing comment makes it clear that returning to the defaults on resume is intended, so I only bring the label into line with that.

InspectionDetailActivity appends TextViews to ll_qus without clearing it, so reloading after an edit repeats the rows. Calling removeAllViews before the loop fixes this. The 4dp margin on rows after the first is then correct again, because the row at index zero is again the first one in ll_qus.

For the tests: on the SupervisionTest side, I filter to 2025, pause and resume the home activity, and check that the totals match the defaults, the label reads the current year, and tapping ll_dc_record passes that year. Pausing needs the ActivityController, so the harness has to keep hold of it. After the edit, ll_qus should contain only "J25问题".